The generated GraphQL classes in com.amazonaws.amplify.generated.graphql don't agree on where their helpers come from. UpdateIssueDetailMutation and its siblings import ToStringHelper, the scalar enum and the input types from several unrelated packages, such as common.util..., app.support..., app.graphql.type and a bare type package. None of these sit with the generated code. The operation classes should resolve everything from the generated package tree so they compile together and stay consistent.

Right now UpdateIssueDetailMutation pulls ToStringHelper from common.util.string.helper and AwsScalarType from app.graphql.type. It pulls ModelIssueDetailConditionInput and UpdateIssueDetailInput from a package literally named type. Its sibling files use other ToStringHelper paths: app.support.util.helper, common.text.util.builder and common.util.text.support. That spread alone says these imports don't point at one real home. The cleanest fix is to treat com.amazonaws.amplify.generated.graphql as the root. ToStringHelper moves under its util subpackage, the input types move under its type subpackage, and the scalar enum becomes CustomType in that same type package. I'm changing imports and references only. Adding more aliases or wrappers at the old locations would keep the inconsistency alive.

In this file the only code reference besides the imports is the issueDetailId response field, which changes from AwsScalarType.ID to CustomType.ID. Create, GetIssueDetail, NewAppLoad and the two subscriptions need the same swap. That includes the comment in GetIssueDetailQuery's mapper that names the scalar type. Those types probably need to exist or be moved under the new packages, which I still need to confirm. The CustomType enum should expose an ID constant. The check that matters is a full compile of the generated package. A small round-trip test should also confirm that issueDetailId still reads through readCustomType as a String.